In the date selection fragment, the end-date plus and minus buttons call a helper whose name says it changes the start date. It actually works for either date. The misleading name makes the code hard to read and suggests a bug that isn't there. The date-parsing routine also builds a calendar it never uses. Please tidy both up without changing what the screen does.

The four click listeners for start_plus, start_minus, end_plus and end_minus all pass a step of 1 or -1 and a Date to changeStartDate. Each assigns the result back to startDate or endDate, then refreshes the matching text view through lclCalendar and St.ddmmyy. Nothing in changeStartDate ties it to the start date. It copies whatDate into a fresh Calendar and shifts it by howMuch days. So the name misleads a reader of the end-date listeners. I'm renaming it to changeDate rather than adding a second, duplicate function for end dates, because the logic really is shared. The function is private to the fragment, so only these four call sites need updating. I'll still do a quick search to confirm nothing else references the old name.

Separately, the parsing routine calls formatter.parse on thedate, then builds a Calendar and sets its time from the result, and then returns the parsed date directly. That Calendar is dead code, so I'm dropping it. The lenient parsing that its comment describes stays as it is. No behaviour changes, so a test only needs to confirm that each button moves its own date by one day in the right direction, including across month and year boundaries, and that parsing still returns the same dates.